The video service, like several of the other service implementations, still casts the results of the generic base-service lookups back to their entity types: `as Video?`, `as User?` and `as UserInfo?`. Elsewhere there are matching Java casts and a raw `PageInfo<?>` cast to `List<LiveCourseEnroll>`. These casts hide what the lookups really return, produce warnings, and make the code harder to read. The wanted result is that every call site relies on the typed return values directly. Behaviour must not change: the same null checks, the same exceptions and messages, and the same updates.

In the Kotlin video service, the gift-sending path loads the giver with `userService!!.selectByPrimaryKey(uID) as User?` and then dereferences it with `user!!` when building the system message. The collection increment and decrement, the share counter and the praise counter each fetch the row with `selectByPrimaryKeyForUpdate(id)` or `selectByPrimaryKey(id)`. Each casts the result `as Video?` and falls through `?:` to `ParameterException("网络错误，请重试")`. The gift-ranking lookup casts `page.list[0] as UserInfo?` before its null check. Each of these casts is redundant only if the base service's lookup methods already return the entity type parameter, nullable on the Kotlin side, and if `selectPage` returns a page of that type. The Java callers changing alongside, such as `LiveCourseComment current = selectByPrimaryKey(id)` and `PageInfo<LiveCourseEnroll> pageInfo = les.selectPage(...)`, only compile if that holds, so I am treating it as the premise. I still need to confirm that the signatures in `BaseServiceImpl` and the service interfaces expose `T`.

The fix is simply to drop the casts and let inference carry the types. I am not adding explicit type annotations like `val v1: Video = ...`, because the elvis-with-throw already narrows `v1` to non-null `Video`. The annotation would only restate that. I am also not touching the surrounding `!!` operators on counters or `userService`. That is a separate cleanup and would alter failure modes.

Nullability is the edge case to watch. If `selectByPrimaryKey` comes back as a Java platform type, removing `as User?` makes `user` a platform type rather than an explicit nullable. The later `user!!` still behaves identically, so a missing user still throws a `NullPointerException`. For `page.list[0]`, the `if (userInfo != null)` check must remain meaningful. With a platform or nullable element type, it still does. If `selectPage` on `userInfoService` returns a wildcard page rather than a typed one, the element would no longer be `UserInfo`, and the later field accesses would fail to compile. That is a quick thing to verify.

There is no behavioural change to test beyond the build itself. Existing tests should still show a few things: a missing video still yields "网络错误，请重试"; the collection count still moves by plus or minus one; share and praise still increment; and gift ranking still picks the top `UserInfo` by `getGiftSum`. Compiling the Kotlin and Java sources together is the main check, and a warning-free build on these call sites is the goal.